When the content resolver returns no SIZE column for a picked file, the code reports the size using whatever column 0 holds, which is often the display name. Files over 2 GB also produce a wrong size. A missing size should read as zero, and large sizes should stay sensible instead of wrapping.

Right now in FileUtils the query result handles the SIZE column the same way it handles the name column. If getColumnIndex returns a negative index, it falls back to index 0. Then it calls cursor.getInt on that index. So a provider that omits OpenableColumns.SIZE makes us read the size from column 0, which is probably the display name or some other unrelated field. getInt on a text column can throw or return junk. Separately, OpenableColumns.SIZE is a long, so reading it with getInt truncates files of 2 GB and larger.

I keep the name fallback as it is, since that behavior is deliberate and commented. For size, I check the index directly and use 0 when the column is absent. When it is present, I read a long and clamp it to Int.MAX_VALUE, so sizeBytes stays an Int and later code doesn't have to change. Widening the variable to Long would mean auditing everything that consumes it, and I'm not doing that here. Tests should cover three cases: a cursor with no SIZE column gives 0, a normal size passes through unchanged, and a value above Int.MAX_VALUE clamps instead of going negative.